The view binding for OriginalFragment looks up most of its views through helpers on Utils named `a` and `b`. It is unclear what these names mean, and they sit next to the readable Utils.findRequiredView call in the same constructor. Anyone maintaining the fragment cannot tell from this binding which lookups are required, which are typed, and which only cast an existing view. The binding should use the descriptive Utils helpers, like the other view-binding classes being updated alongside it. Which views are bound, and the field descriptions used in error messages, should not change.

Right now the OriginalFragment_ViewBinding constructor binds mIndicatorView, mViewPager, mHistoryListView and the four mSmallTimerView fields through Utils.a. Each call passes the source view, an id, a field description and the expected class. mSortView goes through Utils.b, which takes the view already found by Utils.findRequiredView for R.id.original_switch_content. mSortOffView and mSortOnView already use Utils.findRequiredView directly. The one-letter names tell a reader nothing, and the constructor mixes them with the named helper. From the argument shapes, `a` is the find-required-and-cast lookup and `b` is the cast of a view already in hand.

The fix is to call those operations by their descriptive names: findRequiredViewAsType for the `a` calls and castView for the `b` call. Every other argument stays as it is: the ids, the "field '...'" descriptions and the target classes (OriginalIndicatorView, OriginalViewPager, LeRecyclerView, ImageView, OriginalTimerSmallView). I could wrap the calls in a local helper or merge the mSortView lookup into a single typed find. I won't. mSortView needs the raw view first so it can be stored as sortButtonView and given the DebouncingOnClickListener. Keeping the find-then-cast pair keeps that click wiring exactly as it is. The mSortOffView and mSortOnView lines need no change.

I should confirm that Utils really exposes findRequiredViewAsType and castView with these parameter orders. The call sites suggest it does, but I still need to check before relying on it. The same unclear names appear in other binding classes. SeleteTimeZoneActivity_ViewBinding and the HistoryAdapter MyViewHolder binding (which uses the fully qualified butterknife.internal.Utils) need the same renaming so the project is consistent. The fragment itself is being touched for other reasons: its RxJava call chain, history list setup, page lookup and history click check. I'll keep this binding edit purely mechanical so it doesn't get tangled with those behaviour changes.

A test should inflate the fragment's layout and build the binding. It should check that every bound field is non-null and has the declared type. It should also check that clicking the original_switch_content view still reaches onViewClicked. A second case should remove one of the required ids and check that binding fails with a message naming that field, for example "field 'mIndicatorView'". That confirms the descriptions still reach the error path.